Several constructor and method parameters in ActionEntry still have meaningless names like `i` and `result3`. Anyone reading the class or its copy method has to guess what those values mean. They should be renamed to describe their role. Behavior must not change.

ActionEntry takes a Function3 action, a Result3, a Transformer, an int and Conditions, and forwards all but the action to the BaseEntry constructor. The copy override takes a Transformer, an int and Conditions, and builds a new ActionEntry with the same action and source. The Result3 parameter ends up in the inherited `source` field, since copy reads `this.source`, so I'll call it `source`. The int is probably a capacity, and I'll name it `capacity` in both the constructor and copy. I should check that against BaseEntry's own parameter name so the names agree up the hierarchy.

This is a rename only. Argument order, the cast of `action` to AbstractEntry, and the forwarding to super all stay as they are. The other classes (RetryWrapper, RetryLoader, SemaphoreSegment, ResellerApi) get the same kind of cleanup. No new test is needed. Existing tests that build an entry and copy it should still pass, and the fields that copy preserves should still match.